The detail screens' share and navigation setup is cluttered with single-use local variables. Examples are a share button held only to attach a listener, and a ShareSdkUtil held only to call one method. The goal is leaner click-handling code with identical behaviour, so these screens are easier to read and keep consistent.

In ArtistsDetailActivity the header's share view is inflated from view_header_right_share_view. The share_btn inside it is then cast to ImageView and stored in a local, mShare, whose only use is setOnClickListener(this). In the click handler for share_btn, when mArtist is non-null, a ShareSdkUtil is put in a local and used once for ShareArtists(mContext, mArtist). Neither local outlives its statement. The ImageView cast adds nothing, because setOnClickListener is available on any View. I'm inlining both: I call setOnClickListener directly on the found view and call ShareArtists on a fresh ShareSdkUtil.

The behaviour stays the same. The null check on mArtist remains, and a new ShareSdkUtil is still created on each click where mArtist is non-null. Dropping the cast also means a non-ImageView share_btn layout would no longer crash, though that's incidental. I'm applying the same cleanup to the share code in TopicDetailActivity, StoreDetailActivity and ArtDetailActivity, and to the fragment local in MainActivity.initData. No new tests are needed beyond confirming that tapping share still opens the share flow.